Several factory methods in LocationFactory put a newly built location object into a local variable and then return that variable on the next line. This adds noise, and static analysis flags it. The factory should read cleanly and keep exactly the same behaviour.

Three methods follow the same pattern. One builds a JoinLocation from the collected locations, one builds an OrderLocation, and one builds a PointSequenceLocation. Each stores the result in a temporary variable, named join, order or join again, and returns it right away. The variable is never read for anything else. In the PointSequenceLocation case its name is also misleading, since it holds a PointSequenceLocation, not a JoinLocation. I plan to return each constructor call directly. That drops the unneeded locals and the confusing name. The loops that fill locations, and the early return null in the point-sequence path, stay as they are. This is a pure refactor, and the same constructor runs with the same argument.

The cleanup is probably going on across other files as well, so I should check for similar temporaries there. Existing tests of these factory methods should keep passing unchanged. Any test that wants to pin this down only needs to confirm that each method still returns the right location type built from the given locations, and that the point-sequence method still returns null in its early-exit case.